The keyed parameter table that config-style definitions use is referred to under different names across the codebase. Its type appears under one name, and its lookup is called findNode here, getNodeByKey in the property table and get in the second parameter table. The Codec post-decode hook is also named differently in each implementer: computeBounds here and reset elsewhere. These files should agree on one table type, one lookup call and the Codec method names so that they build against the same shared classes. Parameter reads should behave as before, returning the stored value or the fallback.

This class keeps its integer and string parameters in a field named params, typed NodeHashTable. The table is created lazily while decoding the 249 parameter block, sized with ColorTables.nextPowerOfTwo from that block's count, so later blocks insert into the existing table. Every accessor has the same shape. If params is null it returns the fallback. Otherwise it calls findNode(key), casts the result to IntValue or PayloadHolder, and returns the fallback when the result is null. The class also overrides a Codec method named computeBounds(int).

The trouble is that the same lookup goes by different names depending on which file you read. The property table calls getNodeByKey, the second parameter table calls get, and this class calls findNode. The Codec hooks have drifted the same way: computeBounds here, reset in the property table, decodeAll and decodeOpcodes for decoding elsewhere. The table class and the Codec interface are being settled on a single set of names, and each user has to follow or it stops compiling. So in this class I retype params to NodeTable, construct it as NodeTable at both creation sites (the block decoder and the second decode path), route every keyed read through removeByKey, and rename the override to init.

I could leave a findNode alias on the table so this file needs no edits. That would keep three or four names for one operation alive, which is the inconsistency this work is meant to remove. Renaming at the call sites keeps every user on one spelling. The lookup name reads as if it removes the entry. Before I point every getter at it, I need to confirm on the table class that it only returns the node for the key and does not unlink it. Otherwise a second read of the same parameter would start returning the fallback.

Behaviour otherwise stays the same. The null-table guard, the null-result fallback and the casts are untouched. The comments in the property table record that a key stored with the other kind of value makes the cast throw ClassCastException. The same casts here carry that over unchanged, and this rename does not address it. Capacity still comes from the first block's count, and a count of 0 still creates an empty table. Renaming computeBounds to init only works if the Codec interface declares init(int). That needs checking, along with any direct callers of computeBounds, which probably now have to call init.

Other users must move together: the property table, the object definitions (which also switch their insert call to insertNode and use the renamed PacketBuffer-based decode), and the second parameter table. A test should decode a definition that has a 249 block holding one int and one string parameter. It should then read each one twice and check that both reads return the stored value. It should also check that a missing key and a definition with no params both return the fallback.